The shared fragment base has adopted new member names. The flag for the compact "new stock detail" mode and the helper that turns a negative request id into user-facing error text are both renamed. This transaction detail fragment still uses the old names, `isNewStockDetail` and `getErrorText`, so it is out of step with its siblings and probably will not build against the updated base. Bring it onto the current naming. Every behaviour must stay exactly as it is: request selection, list sizing, layout, push handling and error toasts.

The fragment branches on the new-stock-detail flag in many places. It sets the flag once in onCreateView from the "NewStockDetail" argument. After that it reads it to choose the request method (GETETICK with isTwIndex for the ZZ market with type "01" or "02"). It also uses it to decide whether setTickList returns early when data is not yet loaded, and to set a row height of 28 scaled units, while the row text size is 16 either way. The flag gates how supported function codes are counted on load and in onPushData. It skips requestTickData on connection and state changes, and fixes pageSize at 5 instead of the "ListCount" property. It leaves out the scroll listener and hides titleLayout. Separately, when a send returns a negative requestId, the fragment shows a toast with the base helper's error text and calls PageNavigator.finishLoading.

The need comes from the base side. The flag is probably a shared BaseFragment member, because other fragments such as the odd-lot diagram read the same flag under the new name. The error helper is now called getErrorMessage, and fund, ranking, option and quote fragments switch to it in the same sweep. Once the old names are gone, this class fails at every reference, so it has to follow.

I could keep a local alias field or a forwarding getErrorText here to make the change smaller. I won't. A second boolean that has to be kept in sync with the base flag is exactly how mode bugs creep in: one branch sees the compact mode and another does not. A private forwarder would also keep the obsolete name alive in this one file while the rest of the codebase has moved on. A straight rename of every use is mechanical and keeps a single source of truth.

There are some points to watch. The adapter's getView and the row-binding code run in an inner class and read the outer field. I need to confirm that no local variable or parameter named newStockDetail shadows it there or in the scroll listener. I am leaving row.setIsNewStockDetail alone. That is the row view's own API, and renaming it would ripple into another class for no gain. The odd-lot check and the "ZZ" index branch keep their existing order, so the odd-lot columns still take precedence over the new-stock-detail column set. The "NewStockDetail" bundle key stays the same, so callers building arguments are unaffected.

Beyond this file, every other subclass that touches either old name needs the same update. I should also check that the base implementation of getErrorMessage maps the negative codes the same way the old helper did, so the toast text does not change. One override elsewhere that now delegates to a method of the same name deserves a look before relying on it.

A test should pin down that behaviour is identical under the new names. With the "NewStockDetail" argument set to true, pageSize should be 5, the title bar should be gone, and reconnecting should not trigger requestTickData. With the argument false, pageSize should come from "ListCount", the scroll listener should be installed, and tick data should be requested. For a ZZ stock of type "01" in new stock detail mode, the method chosen should be GETETICK. A forced negative request id should still produce the error toast and end loading.